The helpers for tapping an item in a list or grid and reading the on-screen texts of its rows are copied word for word into several console job tests, such as GroupContactsJobTest and MeetingRoomJobTest. They should live in one shared place so every job test uses the same behaviour and future fixes happen once.

GroupContactsJobTest keeps its own private clickItem, which runs the host for 100 ms, finds the child at position minus getFirstVisiblePosition, calls performItemClick with the id from getItemIdAtPosition, and runs again. It also keeps private cells, which collects the TextView text with a given id from each visible child. MeetingRoomJobTest has identical copies. Both classes extend ConsoleTestBase, and that base already owns host, so it is the natural home. I will make the two helpers protected methods there rather than a separate static utility, since both need host. The base then needs imports for AbsListView, TextView, ArrayList and List.

In this test I delete the private copies and drop the ArrayList and List imports they alone used. Arrays stays. The other imports still need a look, because the remaining code may use them. Keeping the same names and signatures means no call site changes. Behaviour is the same: cells still reads only the children on screen, not the whole adapter.